On the "my collection" (favorites) screen, three things go wrong. If two stories are un-collected quickly, before the first server answer arrives, the wrong row is dropped or a row is left behind. A row that once hid the type badge keeps it hidden after being reused for a story that should show it. The author avatar is loaded as the raw server value, with no host and no round crop, so it often fails to show and does not match other lists. All three should behave correctly.

In MyCollectionAdapter's onBindViewHolder, the un-collect click handler captures position. When the server returns code 1, it calls mList.remove(position) and then notifyDataSetChanged. If the user taps two rows before the first answer comes back, the first removal shifts every later item up one. The second callback then removes whatever now sits at its old index. That can be the wrong story, or it can be past the end of the list. The fix is to read the bean out of mList when the click happens and keep it in a final local, then remove that object in the callback. I prefer this over switching to getAdapterPosition, because the position can change again while the request is in flight. Holding the object makes the answer independent of any reordering.

The badge logic only ever sets img_type to GONE when user_id is "1". A recycled holder therefore keeps GONE when it is bound to another user's story. It needs an explicit VISIBLE in the else branch. MyStoryAdapter has the same flaw with its flow layout and should get the same fix.

The avatar is loaded again just before the nickname, as the raw string with no host and no circle(). I want to prefix the API host unless the string already contains it, and add circle(). StoryAdapter gets the same treatment. If getAvatar can be null, contains would throw, which probably still needs a look.

A test should bind one holder first to the official row and then to the other row, and check that the badge goes GONE and then VISIBLE. It should also tap un-collect on both rows back to back and check that the list empties and that both favorites are gone on the backend.